Tapping the Facebook button on the login screen does nothing. Google sign-in works from the same screen. A user who picks Facebook should end up signed in the same way, with a "Signed in" toast and the login screen closing with a successful result. Right now that path is dead.

In LoginFragment the Google button has a click listener that calls mAuthManager.doLogin(AuthType.AUTH_TYPE_GOOGLE). The loginFacebook view gets no listener, so a tap on it goes nowhere. I plan to wire it through ViewClickListener with the fragment and an index of 8. That follows the dispatch pattern that class probably uses elsewhere, instead of adding another inline lambda. I still need to check that index 8 maps to a Facebook doLogin on the fragment side and that nothing else already uses it. After that, the existing loadingState subscription should handle the result on the main thread, the same way it does for Google.

The test should pin down the full path. It hands AuthManager a Facebook token up front and clicks R.id.login_facebook. It then waits until the activity is finishing and the repository store holds a non-zero userId. Finally it asserts the "Signed in" toast and a result code of Activity.RESULT_OK. That proves the click reaches the provider, not just that a listener exists.